The collage screen no longer lines up with the reworked editor base classes. Its two zoom layouts are handed out under the top and bottom container slot names, which the in-app base now uses for its purchase and banner panels. Its template panel is also reached through a name that no longer fits. The collage editor needs to build and behave like the other editor screens again.

Right now `CollageActivity` returns the `zoomLayout` view from `getBottomContainer()` and `zoomLayoutChange` from `getTopContainer()`. In `BaseInAppActivity`, `handleBackAction` checks `getTopContainer()` and `getBottomContainer()` for visibility, and `setTopContainerVisible` adds the purchase fragment into the top container when it has no children. So the collage zoom layouts probably stand in those slots. The back key could then hide a zoom layout, and the purchase fragment could land inside the canvas. The reworked base names the zoom slots `getZoomLayout()` and `getZoomLayoutChange()`, so I am overriding those instead. I am not keeping the old names, because that would keep the two meanings mixed. The base's alias scheme may tie some names together, and I still need to check which names it pairs.

In the same file, the template selection callback reads `templateAdapter.selectedItem` from the `TemplateLibView` it gets through `LayoutViewBinding`. That view probably exposes the adapter as `adapter` now, so I am switching to that and should confirm it. A test should check three things: back press with the in-app panel open closes only that panel, the zoom layouts stay in place, and picking a template still passes the selected item to `CollageActivityCallback`.